Opening a maps query, for example for directions to an address, breaks when the query holds characters outside Latin-1, such as Cyrillic, Greek or CJK script. Those characters are lost when the URL is built, so the maps destination comes out garbled. Any Unicode text should reach the maps query intact.

Right now `openMapsQuery` builds the destination URL by passing the query through `URLEncoder.encode` with "ISO-8859-1". That charset can only represent Latin-1, so anything outside it is replaced during encoding and the maps app receives a mangled `daddr` value. The existing comment even admits this. The fix is to encode with "UTF-8", which covers every character and is what web URLs expect for percent-encoding. For plain ASCII queries the output stays the same, so nothing changes for simple addresses.

I'm keeping the rest of the method as it is: the `try` still wraps the call, and the catch for `UnsupportedEncodingException` stays because the checked exception still has to be handled, even though UTF-8 is always available. I'll update the comment to match the new charset. A test should encode a query holding, say, Cyrillic or accented text and confirm that the URI carries the UTF-8 percent-encoded bytes. Accented Latin-1 characters should now become multi-byte sequences.